The CustomViewTest documentation and naming are out of date. The class comment cites control point 9 at (120, 263) as its worked example. The no-face test has the awkward name noFaceIsReportedAndDrawsOnlyNothing, which leaves out that the photo is still exported. Both should describe what the tests actually check.

The class comment works through the view geometry: a 320x400 layout, a 400x400 grey photo, a scale of 2, and landmark 2 landing on the view centre (160, 200). It gives control point 9 at (120, 263) and the blush centres as examples. The tests that rely on this probably now reference control point 13, which from buildFacePoints sits at (160, 245), on the vertical centre line. So I am swapping the example to point 13 and leaving the blush centres at (50, 248) and (270, 248) as they are. I still need to confirm 13's coordinates against buildFacePoints rather than trust the arithmetic alone.

The no-face test calls setFaceData with an empty SparseArray and "photo.png". It asserts that the not-detected callback fires once and that the centre pixel stays 0. Its current name reads badly and omits the export. I am renaming it to noFaceIsReportedDrawsNothingAndExportsPhoto so the name covers all three behaviours. The test body should pin down that the photo is still written when no face is found, so I will check that such an assertion is really there. Separately, the MakeupExample output line is being simplified to print only the output path.